The door activity log fragment no longer fits the current project API. The string/resource helper it builds the log list with has moved or been renamed, and so has the controller's time-zone check. Update the fragment so it compiles against the current API and still shows the zone label only when the device's time zone differs from the phone's.

Today DoorActivityLogFragment creates its LogEntryList with a ResourceStrings wrapped around getResources(). It adds the time-zone filter label when logEntryController.isLocalTimeZone() returns false. Across the project these helpers are being renamed. The keyturner fragment moves from isDefaultTimeZone to matchesCurrentTimeZone, and its strings helper is replaced by a mapper that also takes getResources(). So this fragment has to follow, or it stops building. The fix is to swap the import and constructor to LogEntryFormatter3, which still takes getResources(), and to call matchesCurrentTimeZone() in the same negated condition.

The condition keeps its meaning, and the comment stays correct: the label appears only when the device zone is not the phone's current zone. I still need to check that matchesCurrentTimeZone really compares against the phone's current zone, as isLocalTimeZone did. I also need to check that LogEntryFormatter3 fits the type LogEntryList expects. A test should cover both cases: the label is set when the zones differ and left unset when they match.